When the packages screen is left and opened again, its results get handled several times. Loading is hidden repeatedly, error dialogs appear more than once, and the payment screen can open twice. Each screen visit should react to each result exactly once, and only while the screen is shown.

The fragment observes three LiveData streams from its view model, getPackagesResponse, getPaymentUrlResponse and getErrorResponse, and all three use mainActivity as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is added while the old ones stay alive until the activity is destroyed. A single emission then runs several observers. Each one calls hideLoading, and the package observer builds an adapter for a view that is probably already gone. The error path can call ShowError.error more than once, and a non-empty payment URL can open the payment screen more than once.

The fix is to bind all three observers to viewLifecycleOwner. They then stop when the view is destroyed and are removed along with it. Using the fragment itself as owner would still leak observers across view recreation, so it is not enough. LiveData redelivers the last value to a new observer. A cached payment URL or error may therefore still fire once on re-entry, and that probably needs a separate look.

A test should navigate away from the screen and back, then emit once on each stream. It should check that each observer body runs a single time.